A push notification in the "challenges-daily-roundup" category should simply open the app, the same way simple messages and the check-in reminder do. It should not jump to a screen such as the comment wall that sticky messages lead to. Nothing in the push-message tests checks this today, so the roundup's tap target could change unnoticed. I want that behaviour covered.

The existing test `aStickyMessageOpensTheCommentWall` signs in, joins a challenge and pushes a sticky message. It builds the activity from the notification's intent and asserts that navigation lands on `R.id.nav_comment`. No test covers the daily roundup category. That category is probably meant to go through the same plain "open the app" path as simple messages and the check-in reminder, and that expectation needs pinning down. I'm not changing the push handling itself. I'll confirm while writing the test that the roundup really resolves to `MainActivity`.

I'll extend the sticky-message test rather than start a fresh one. The user is already signed in and the notification shadow is already set up there, so it's cheap to push a second message with category "challenges-daily-roundup", title "Your day" and body "3 points". I'll rename the test to cover both cases. By then the manager holds more than one notification, so I can't take the first one blindly. I'll look it up by `Notification.EXTRA_TITLE`, and if it was never posted, `first` will throw and fail the test. I'll then compare the component class name of the `contentIntent` PendingIntent's saved intent, via `shadowOf`, against `MainActivity::class.java.name`. That needs imports for `Notification` and `MainActivity`. I won't launch the activity a second time, because checking the intent target is enough to show that the roundup just opens the app.